The antifraud HTTP client reads response bodies with its own hand-written buffer loop, duplicating stream-reading logic the ad network layer already provides. Response reading should go through the shared helper so there is one implementation to maintain, with the returned text still decoded as UTF-8.

Right now the private `read` method in `HttpClient` copies the `InputStream` into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. It then closes the stream and decodes the bytes as UTF-8. This is the same job `HttpUtil.readStream` in `com.vivo.mobilead.net` is meant to do, so I want to call that and drop the local loop and the `ByteArrayOutputStream` import. I am keeping the method's signature and its role, and I am not making a larger refactor of `HttpClient`.

I still need to check two things about `readStream`. First, does it read to end-of-stream and return the full byte array? Second, does it close the stream itself? I keep the explicit `in.close()` afterward. A second close on an `InputStream` is normally harmless. Decoding stays explicit with `new String(data, "UTF-8")`, so callers get the same text. If reading throws, the stream is left unclosed, just as it is today. A test should pin down that a multi-chunk body, an empty body and non-ASCII UTF-8 content come back unchanged.